The cinema detail list items, along with other list items such as the loading and title rows, all extend one generic item base. Each names its binding hook differently: `bind`, `bindItem` or `bindViewHolder`. This inconsistency makes it hard to tell which method the list machinery actually calls, and easy for a subclass to override the wrong one. The feature/facilities row, which shows an icon, a badge, an end button, a description and an arrow, should move with its siblings onto the shared item base. It should bind through the same single hook name, and its rendering should not change.

Today `CinemaDetailFeatureItem` extends `BaseItem<FeatureData>` and overrides `bind(ItemViewHolder)`. That method first checks the `$surgeonFlag` hot-fix entry for key "1" and hands off to it when supported. Otherwise it looks up five views through `holder.findViewById`, with no casts, hides them and fills them from the data. The sibling items use `bind`, `bindItem` and `bindViewHolder` for the same role. Keeping one name per subclass only works if each base happens to call that name. Moving every item onto `BaseCouponItem` with one overridden `bindView` hook removes that guesswork.

I am changing the superclass and the import, and renaming the override to `bindView`. I am keeping `@Override` so the compiler confirms the new base really declares that hook. I could leave this file on `BaseItem` and add a bridge method, but that keeps two hook names alive, and the other items are moving the same way. The view lookups now get explicit casts, to `MIconfontTextView`, `RoundedTextView`, `TextView` and `ImageView`. This is probably because the holder's `findViewById` returns a plain `View` in this setup rather than inferring the type. Each cast must match the widget type declared in the layout for that id, or binding fails at runtime with a class-cast error.

The surgeon dispatch stays as it is, with key "1" and the same `{this, holder}` arguments. Whether any existing hot-fix patch still expects the old method name needs a look. Every other subclass of the old base in this module has to switch at the same time. A test should inflate the feature layout, create the item through the new base, and check that the base's bind path reaches `bindView`. It should also check that all five views resolve to the expected types and that their visibility matches what this row showed before.